The UI action runnable no longer lines up with the register-activity-logs fragment. In case 6 it still types the fragment's `binding` as `RegisterActivityLogsBinding` and reads a default value from `CalendarDetailsBase`. The fragment now probably exposes an `RFragmentRegisterSerieBinding` and keeps its own zero constant, so this code probably fails to compile. The runnable should again build against the fragment as it is now. Hiding the loading view and showing the content view must keep working exactly as before, since users see that switch when the logs finish loading.

In case 6 the runnable casts `target` to `RegisterActivityLogsInCalendarDetailsFragment` and stores `CalendarDetailsBase.DEFAULT_INT` in a local, `i11`. It then reads the fragment's `binding` twice, declaring both reads as `RegisterActivityLogsBinding`. If a read is null it throws the uninitialized-property error for "binding". Otherwise it sets `loadingView` to 8 (gone) and `contentView` to 0 (visible). The comment requires each read to be non-null, and that check stays in place.

The cause is probably that the fragment's `binding` field now has type `RFragmentRegisterSerieBinding`. It also probably owns a `ZERO_VALUE` constant and no longer depends on `CalendarDetailsBase`. I'll confirm both in the fragment before editing. The smallest fix is to change the two local declarations to `RFragmentRegisterSerieBinding` and take the default from `RegisterActivityLogsInCalendarDetailsFragment.ZERO_VALUE`. I'll keep the local names and the two separate reads so the behaviour doesn't change. I'll also swap the `bindings.RegisterActivityLogsBinding` import for `databinding.RFragmentRegisterSerieBinding` and drop the `CalendarDetailsBase` import once nothing here uses it. I'm not changing the other cases or the other binding imports.

I need to check that the new binding still has `loadingView` and `contentView` with `setVisibility`. `i11` seems unused in this branch, so the main risk is the constant's type. It has to assign to an int, and if it isn't 0 it doesn't matter here. A test should post the runnable on case 6 and check that the loading view ends up gone and the content view visible. It should also check that a fragment with no binding hits the "binding" uninitialized-property error.